Logging out can fail with a NullPointerException when the request no longer has an HTTP session, for example after it has expired or been invalidated. Logout should still complete cleanly and reach the exit log message rather than crash.

In the logout path of LoginAction, after the audit entry through DBLogHelper, the code calls request.getSession(false) to clear every session attribute. It does this once to get the attribute names and again inside the loop for each removeAttribute. getSession(false) returns null when there is no current session, and the code dereferences the result without a check. So a logout arriving after the session has timed out throws a NullPointerException. It never reaches the "Uscita dal sistema" warning or whatever follows.

I'll fetch the session once into a local HttpSession and only walk and remove attributes when it isn't null. That also avoids the repeated lookups. Calling getSession(true) would silently create an empty session just to empty it, which defeats the point, so I'm not doing that. The HttpSession import needs checking. The utente value logged earlier probably comes from the session too; that still needs a look. A test should log out with no session and expect no exception, and log out with attributes present and expect them all removed.